Each of our layout-based dialogs (ImageDialog, SpecialDialog, PrivateCommonDialog, SwitchDialog) has its own builder that duplicates the same context and inflated-view handling. I want that shared plumbing kept in one place so new dialogs don't copy it again. The public builder API callers use must not change.

Today ImageDialog.Builder holds its own mContext and mView, inflates R.layout.layout_image_dialog in its constructor, and the private constructor passes builder.mContext and builder.mView into LayoutDialog along with the 290 dp width. SpecialDialog, PrivateCommonDialog and SwitchDialog repeat the same two fields and the same inflation, changing only the layout id and width. Since every subclass already extends LayoutDialog, the base class is the natural home for a small nested Builder that takes a context and a layout id and does the inflation once. LayoutDialog's constructor can then take that builder plus the width.

ImageDialog.Builder then extends the base builder and calls super with its layout. Its setters still reach mView, so the base fields have to be visible within the package. The LayoutInflater import goes away. The other three dialogs need the same change. SwitchDialog reads mView right after super to find its RadioGroup, and that still works because inflation happens first. A test should check that each dialog still shows its own layout at the same width.